Each test class that drives the game through its canvas carries its own copy of the same scaffolding. Each one creates a Canvas and initialises BasicCanvas with it, runs 33 ms frames, enters a room by queuing a level change, and checks whether a sprite is in a group. SpriteEventsTest, SpriteTest, ActionsTest, CustomEventsTest and GameStartTest all repeat these few helpers. The copies can drift apart, and every new test class has to paste them again. The tests should share one place for this setup and keep exactly the behaviour they have today.

Right now SpriteEventsTest keeps a private static Canvas, theCanvas, which start() builds and hands to BasicCanvas.init before running two frames. It also has private frames(count), which calls theCanvas.runFrame(33) count times. Its enterRoom(room) calls setNextLevel, runs two frames and asserts that myCurrentLevel equals the room. Its inGroup walks GameManager.groupsArray[group] with a BasicSpriteLinkIterator. The pause-menu test calls keyPressed, pointerPressed and pointerReleased directly on theCanvas. The other canvas-driven test classes hold near-identical copies. Some differ a little: SpriteTest and ActionsTest have a no-argument enterRoom that returns the Manager, and GameStartTest's enterRoom returns the BasicCanvas and skips the initial frames.

I'll move the common part into a public TestGame class in the LorlaTro package. It holds a public static canvas, start(), frames(), an enterRoom(room) that returns BasicCanvas.Canvas, and inGroup(). I choose enterRoom returning BasicCanvas because it covers both existing shapes. Callers that want the manager take .Manager, and callers that want nothing ignore the result. A JUnit extension or a shared base class would also work, but these classes live in different packages and only need static helpers. So a static import of TestGame.* keeps the call sites unchanged: frames(2), enterRoom(4) and inGroup(...) read exactly as they do now.

In SpriteEventsTest this means removing theCanvas, the three private helpers, and the now-unused imports of Canvas and BasicSpriteLinkIterator. start() becomes TestGame.start() followed by frames(2), which keeps the current two warm-up frames. The input calls switch to canvas. The BasicCanvas import probably stays, because the test body may still refer to it; I need to check that before dropping it. I also have to make sure no local helper shadows an imported one with a different signature. SpriteTest and ActionsTest keep their own zero-argument enterRoom() wrappers and call TestGame.enterRoom(4) explicitly, because the local enterRoom() shadows the imported enterRoom(int) rather than overloading it. ActionsTest keeps its extra assertion that the update vector is empty.

The canvas is static and shared, so each class's @BeforeAll still replaces it. That matches today, where every class built its own canvas. No new test is needed. The existing suites should pass unchanged, which would show that room entry, frame stepping and pointer handling still behave the same through the shared class.